Tests in PortsTest can leak filter state into each other: the filter view model is an app-wide singleton, and only one test resets it partway through. Every test should start from a clean filter state, as a new app process would, so results do not depend on test order.

FilterViewModel keeps its singleton in a private static field named "instance". Right now exactly one test clears that field with reflection, midway through, just before it opens the filter screen, to act as a new process. Every other test in PortsTest inherits whatever filters an earlier test left behind. The result depends on execution order, and a later test touching filters could fail or pass for the wrong reason. That inline reset also hides the real need: the test wants a fresh process from the start, not a reset at that particular point.

I am moving the reset into a JUnit @Before method in PortsTest so it runs before each test. I keep the same reflective null-assignment, because no public reset method is visible to me on FilterViewModel. A hook like that could be added, but it would change production code only for tests. With the per-test reset in place, the mid-test reset goes. I still need to check that nothing earlier in that test relies on filter state carried over from before the old reset point.